The reading screen's code is noisier than it needs to be, and so are the other activities. Entries fetched from AppConstants are explicitly cast to ListHelper even though the list already hands them back with that type. View lookups carry casts the compiler no longer needs. The font-size dialog looks up three radio buttons it never uses. All of this triggers IDE and lint warnings and hides what the code really does. I want these screens cleaned up so they read clearly and compile without the redundant-cast and unused-variable noise. What the app shows and how it behaves must not change.

Right now the activity reads each entry from AppConstants with expressions like ((ListHelper) new AppConstants().getText(this).get(astpadi_index)).salok. It does this for the salok title, for the astpadi text in both the "eng" and non-English branches, and for the next-entry preview when astpadi_index is below 23. Elsewhere, MainActivity already assigns getText(this) straight into its list and reads .index off get(position) with no cast. So the returned list is probably already typed to ListHelper, which makes these casts redundant. I'll check the return type of getText in AppConstants before dropping them. If it were a raw list, removing the cast would stop the build.

The view lookups are in the same state. In the night-mode dialog, the CheckBox comes from alertLayout.findViewById. The layoutOne and layout containers are looked up in both changeModeMorning and changeModeNight. Each of these carries an explicit cast. The generic findViewById infers the target type, so the cast adds nothing, provided the project compiles against an SDK that has the generic signature. That is probably the case, but I'll confirm it in the build configuration.

The font-size dialog has a separate problem. It declares button, button1 and button2 as RadioButtons for R.id.small, R.id.large and R.id.xlarge, and nothing ever reads them. They are also looked up with the activity's findViewById, not alertLayout's. Because the radio buttons live in the inflated dialog layout, those lookups probably return null anyway. The real selection logic goes through radioGroup's OnCheckedChangeListener and the checkedId it receives. So I can delete the three locals outright. Once they are gone, nothing in the file uses RadioButton any more, and its import can go too. RadioGroup, CheckBox, CompoundButton and LinearLayout all remain in use.

I considered going further, for example fetching getText(this) once into a local instead of building a new AppConstants and list on every access. That would change how often the text is loaded. MainActivity's comment says getText always returns a new list, so a single local would be behaviourally equivalent. Still, it goes beyond a warning cleanup, and I'd rather keep this change purely mechanical. The conditional with remove() for indexes of 23 and up stays exactly as it is, and so does the label choice between "AstpdI" and "Astpadi".

The same cleanup applies in the sibling files. Main_HOME, MainActivity, Audios and PlayYouTube all drop casts on findViewById, and Main_HOME also drops casts on entries from getText and getTextEnglish. Their onCreateViewHolder methods can return the new holder directly instead of going through a temporary. MainActivity also builds an empty ArrayList that getText immediately replaces, and it keeps an unused current local in onBindViewHolder. Both can go, along with the comment that explains the overwrite.

There is no logic to unit-test here, so verification is mostly the build. The project should compile with no new warnings, and the redundant-cast and unused-variable inspections should come up clean for these files. A quick manual pass should then confirm the rest. The reading screen should show the same salok and astpadi for a given index. The next-entry preview should appear below 23 and be hidden from 23 on. The night-mode checkbox should keep its initial state and toggle the backgrounds. Choosing a font size should still resize the text.